The data update can run twice at once. If two callers trigger an update close together, both can pass the "already in progress" guard and start their own network run, duplicating work and possibly racing on the same stored data. Only one update should ever run at a time. Any other request should be skipped while it runs, and a later request should work normally once it ends, even if it failed. Also, migrating values from the old app's database leaves its cursor open if saving a row throws. The cursor should always be closed.

Right now `startUpdate` switches to `ioDispatcher`, reads `updateStatusManager.statusLiveData.value`, and returns early if it is `UpdateStatus.IN_PROGRESS`. Otherwise it calls `setStatus(UpdateStatus.IN_PROGRESS)` and goes on. The comment claims the status is set before any network call so a second caller sees it. But the read and the write are two separate steps on a dispatcher that can run several coroutines in parallel. Two callers can both read a non-running status before either writes it, and then both run. Depending on how `setStatus` updates the LiveData, the new value may also not be visible right away, which probably widens the window. The guard is a check-then-act race, not a real claim.

I want an atomic claim that lives in the repository itself, so an `AtomicBoolean` field with `compareAndSet(false, true)` fits. Exactly one caller wins, and everyone else returns. I keep the existing status check in front of it, joined with `||`, because it costs nothing and still short-circuits the common case. The flag only protects correctness if it is released on every path. So I reset it in a `finally` on the try that wraps the update work. Success, the `catch (e: Exception)` path that sets `ERROR`, and cancellation all go through it, so a failed run never blocks the next request. I'll make sure nothing between the claim and the start of that try can throw, or the flag would stay set.

The old-database migration has a similar leak. It queries `content`, walks the rows calling `wordRepository.saveValuesFromOldApp`, and only then calls `cursor.close()`. If a save or a column read throws, the close is skipped. I'll wrap the column lookups and the loop in try/finally and close the cursor in the `finally`. `appDatabaseOld.clearAllTables()` stays after that block. On an exception it is still not reached, so the old data is kept for a retry.

A test should start two `updateData` calls concurrently and check that the network and update work happen only once. It should also check that after a run that ends in `ERROR`, a new call runs again. For the migration, a fake `wordRepository` that throws partway through should leave the cursor closed and the old tables not cleared.